The train list screen has two problems. When the price filter fields hold text that isn't a valid number, tapping apply crashes the screen. For example, a value too large for a long does this. Such input should instead leave the current minimum or maximum price unchanged, the same as an empty field does. Separately, the countdown timer on this screen is never stopped when the activity is destroyed. It should be stopped then, so it doesn't keep running after the user leaves.

In the apply-filter branch of the click listener, an empty minharga or maxharga already leaves the limit as it is. Any non-empty text goes straight into Long.parseLong, though, and the existing comment admits that non-numeric text makes it throw. The NumberFormatException isn't caught, so the app crashes. Pre-validating the text myself would duplicate what parseLong already checks, including overflow. So I wrap each parse in its own try/catch and ignore the exception. That gives bad input the same meaning as an empty field: the previous limit stays. Each field has its own try block, so a bad max doesn't throw away a good min, and presenter.getData() still runs afterwards. I'll rewrite the comment to describe this.

The countdownTimer field is never cancelled here. I'm adding an onDestroy override that cancels it if it is non-null, and then calls super. A test should enter invalid or overflowing text and check that the filter keeps its previous values, without a crash.